The HTML export no longer builds. The text-node and social-parser classes it uses have changed their Kotlin API. Bold and italic are now read through isBold() and isItalic() calls, and the parser's file path is now a filePath property. Each call site needs updating so export compiles again and produces the same HTML as before.

Today HtmlParser reads it.isBold and it.isItalic as properties. It wraps the text in b and then i tags, but only when the node is neither a header nor a sub-header. For the three social-content blocks, it builds a parser and calls parser.setFilePath(Uri.fromFile(folder).toString()) when a folder is present. The classes behind these calls were reshaped in the same effort. The style node now probably declares isBold() and isItalic() as functions. The social parser probably exposes filePath as a Kotlin var. Kotlin callers cannot reach a Kotlin var through its generated setter name, so setFilePath stops compiling. The same goes for property access on the style flags.

The fix is mechanical: call the two functions, and assign parser.filePath directly. I keep the folder?.let guard, so when there is no folder the parser still uses its own default path. The header and sub-header rule stays as it is. NovelTapParser, PreviewSocialActivity and WriterEditText need the same kind of update. A test should check three things: bold and italic wrapping, that headers skip it, and that a supplied folder reaches the parser as its file path.